The exit-target enum that tells the email-change flow where to return (the settings screen or the profile screen) is nested inside InputPasswordActivity's companion object. Callers therefore have to write InputPasswordActivity.Companion.ExitTo. That reads badly, and Java callers of the profile screen's email form find it awkward. The enum should live directly on the activity, and every caller should be updated so the project still builds.

At the moment, ExitTo is declared inside the companion object of InputPasswordActivity. In this file, startEmailVerification, showEmailOptions and the call from the profile screen's email row all spell the type InputPasswordActivity.Companion.ExitTo. The same spelling appears in InputEmailActivity's start and in its lazy exitTo lookup, and inside InputPasswordActivity as Companion.ExitTo. I could add a type alias to keep the long name working. Moving the enum to be a nested class of the activity is cleaner, though, and it lets a new Action enum sit beside it with the same access path. Because the enum is Serializable and passed through the "EXIT_TO" extra, moving it changes the enum's class name. Anything still stored under the old name would probably no longer match, but intents are rebuilt on each launch, so this probably doesn't matter.

In this file the change is only a rename at those three sites. The values SETTING and ME and the verification logic stay the same. A build across the project catches any reference I miss. A quick manual test should confirm two things: starting email verification from the profile screen still returns to the profile after the password step, and starting it from the settings screen still returns to settings.